The storage helper class is named FileMover2, which reads like a leftover second copy of FileMover rather than what it really is: the shared set of file operations for primary storage and for SD/USB volumes reached through a document-tree grant. Call sites in FolderUtils and elsewhere are hard to follow because of this, and local names like filet and c make it worse. The helper and its callers should read clearly, with no change in behaviour.

FolderUtils.checkFolderAccess resolves a path to a File held in a variable called filet. From Q onward it returns 1 only if that path exists and is a directory. Below Q it asks the helper whether the folder needs document access. If it does, the method returns 1 only when the folder exists, is a directory and the grant is already held. If it doesn't, the method checks whether a "DummyFile" inside the folder is writable. StorageAccessHelper.checkAccess follows the same branches as the below-Q path, with no Q check, but shows a dialog and returns 2. The helper's name carries no meaning, so I'm renaming the class to describe what it does. That's better than adding a second class and leaving forwarding stubs behind, because those would keep the confusing name alive.

Everything that refers to the old class has to change with it: the class itself and its TAG, the imports and calls in MediaPreviewPager and MediaFiles, FileMover's createDirectory and openOutputStream, and both access checkers. Any other callers still need a search, since a stale reference won't compile. While I'm in these files I'll clear out unclear local names. In FileMover I'll also drop the else branch whose two statements do nothing. A test should confirm that checkFolderAccess still returns 0 for a null path, 0 for a missing folder and 1 for a writable folder that doesn't need a grant.